The profile navigation lambda stores its navigation controller under the name `navState`. That name wrongly suggests it is a state holder. It should be named after what it actually is, a NavHostController, and use the same name the other navigation-related lambdas in the app use. Consistent naming keeps the code easy to follow.

ProfileNavContent holds a NavHostController in a public final field called `navState` and takes a constructor parameter of the same name. invoke() switches on `which`. Case 0 passes the controller to SettingsNavWrapperKt.settingsNavWrapperUpdate, and every other value passes it to SearchNavWrapperKt.rerunSearchNavWrapper, along with `changed`, the Composer and the unboxed int. The object is a controller, not a state, so the name misleads. The sibling lambdas I'm tidying, MainScaffoldLambda and ThemedComposableLambda, are moving to `navController`, and this class should match them.

The fix is a pure rename of the field and the parameter to `navController`, with both call sites updated. Dispatch on `which`, the handling of `changed`, and the unboxing of obj2 (still throws on null) all stay the same. The field is public, so I still need to search the project for anything that reads `navState` directly and update it too. Constructor callers pass the value by position and are probably unaffected. A test only needs to confirm that both branches still receive the same controller instance.